Print records are reported wrongly. When a print job uploads its records more than once, every product from the start of the list is reported again, so earlier items get counted twice. Also, on a print error the message given to the finish listener is built from the wrong value, so it can differ from the uploaded error. Each printed product should be reported once, and the caller should see the actual error message.

The record upload keeps lastSendRecordIndex so it can skip the upload when nothing new has printed. But when curPrintIndex has advanced, the loop still starts at 0 and walks to curPrintIndex - 1, giving each product print_num 1. Any product already sent in an earlier upload is sent again. The fix is to remember the old lastSendRecordIndex before it is overwritten and start the loop there. I'm not resetting the index or building a set of sent products, because the index already tracks exactly what has been reported. The existing guard, curPrintIndex <= productList.size, keeps the range in bounds. One thing still needs a look: if lastSendRecordIndex can ever be larger than curPrintIndex, the range comes out empty, and I should check whether that case can happen.

In the error branch, handleUploadPrintRecord is already given getPrintErrorMessage(errorCode), but the message passed to finishListener is built from printState. It should use errorCode so both paths show the same text. A test should cover two uploads in a row and check that each product is reported once. It should also check that finishListener gets the message for the error code.